The SDK base class is hard to read in a few places, and it exposes two public getters for the app key. `getAppKey2()` returns the same field as `getAppKey()`, so callers and tests can't tell which one to use. Elsewhere the class uses bare magic numbers for the debug log level and the Android version check, keeps throwaway local aliases, and has a misspelled variable. I'd like `getAppKey()` to be the only way to get the app key, and the class cleaned up so its intent is obvious. Runtime behaviour and reported parameters must stay exactly the same.

Right now `BaseSdk` has two accessors for the same value. `getAppKeyDouyin()` is followed by `getAppKey2()`, which just returns `appKey`. `reportEvents` calls `getAppKey2()` to fill the `client_key` parameter. `SdkConfigTest` already asserts that `getAppKey()` and `getAppKey2()` both return "appkey" for the same object, so the two agree in practice. That makes the numbered variant noise rather than a distinct API, and I want one name. I'll switch `reportEvents` to `getAppKey()` and delete `getAppKey2()`. I'm not redirecting the duplicate to the original or deprecating it, because a second name for the same field is the confusion itself.

Deleting a public method means every caller has to move. The tests in `SdkConfigTest` and `HippoAdSdkTest` call `getAppKey2()` directly, so they switch to `getAppKey()` with the same expected strings. I still need to search the rest of the project for other callers, including subclasses of `BaseSdk` such as `AdsSdkBase`, before the method goes.

The rest is readability work that must keep behaviour unchanged.
- **Log level:** `Logger.setLevel(2)` appears twice, once in the config path guarded by `sdkConfig.isDebug()` and once where `debug` is set. The comments only hint that 2 means the verbose level. `Log.VERBOSE` is 2 in Android's `Log`, so using the constant keeps the value and states the intent. `Log` is already used in this class for `Log.e`.
- **Version check:** the keep-alive check compares `android.os.Build.VERSION.SDK_INT < 8`. `Build.VERSION_CODES.FROYO` is 8, so the comparison is identical. I need to make sure `android.os.Build` is imported if it isn't already.
- **IMEI lookup:** in `initIMEI` the local `Context c = context` adds nothing, so `getSystemService` is called on `context` directly. The null check on `telephonyManager` and the surrounding try stay as they are.

In `reportEvents` I'll rename `dppKeyDouyin` to `appKeyDouyin` and `sdkversion` to `sdkVersion`, and add each `NameValue` inline instead of through a one-use local. The conditions stay exactly the same:
- `client_key` and `client_key_douyin` are added only when `StringUtils.isEmpty` is false.
- `sdk_version` is added only when the version is greater than zero, as `String.valueOf` of it.
- `package` is added only for a non-null context, inside the try that swallows any `Throwable`.
The order in which parameters go into the list is also unchanged, which matters if anything downstream depends on position.

For tests, the existing assertions should continue to pass with `getAppKey()`. That pins down that the surviving accessor returns the configured key. A useful addition is a check that `reportEvents` still emits `client_key` from `getAppKey()` and still omits empty keys and non-positive SDK versions. That would catch any slip in the rewritten conditions.